The redeem-rewards screen misbehaves in three ways. Retrying the effective-discount request reacts at once to the previous attempt's answer: the spinner hides and that stale result is handled as if it were new. The minimum-points hint truncates a fractional minimum, so "23.4" shows as "23", yet entering 23 still fails the check. A store theme without a button, secondary or text colour crashes the screen outright. Each retry should wait for its own answer, the hint should show a minimum the check accepts, and missing colours should fall back to black or no background.

Today, each attempt to fetch the effective discount calls getEffectiveDiscount, removes the old observers on rewardDiscounts and attaches a new one. Removing observers stops an earlier attempt's observer from taking the new answer. It does nothing about the value the LiveData still holds, though. A new observer is handed that current value as soon as it attaches, so on a second attempt the previous Resource arrives first. The progress bar hides and the when branch runs on the old answer. I capture rewardDiscounts.value before calling getEffectiveDiscount and skip any delivery that is the same instance. I compare by identity, not equality, because two attempts can legitimately return equal results, and the fresh one must still count. If the request posts nothing before the observer attaches, the held value is the earlier one and gets skipped. Anything posted after that is a new object and passes.

The minimum-points text is built with substringBefore("."), which throws away the fraction that amountToPoints produces. The validation compares against the fractional minimumPoints, so a shown minimum of 23 is below a real minimum of 23.4, and a user who enters it is refused. I round up with ceil on minimumPoints so that "23.4" shows as "24". I keep an empty minimumPointsValue as an empty string so the "no minimum" case does not turn into "0". A whole-number minimum should display unchanged after ceil, and I want to confirm that minimumPoints always matches the string it sits beside.

The colours come from the theme through androidx.activity.t_2.G, and each one is null when its list is missing or empty. The state is then built with secondaryColor!!, backgroundColor!! and textColor!!, so any gap in the theme throws. I default the two text colours to "#000000". For the background I use G(null), which keeps the expected type; the comment describes it as no background. I am not inventing defaults elsewhere, and the comment above the colours should record the fallback.

Tests should pin down three things. A second redeem attempt must not hide the spinner or act until its own response arrives. A fractional minimum must be shown rounded up, and that shown value must be accepted. A theme lacking these colours must open the screen without crashing.